The JMS topic listener's command-line entry point never closes its JMS topic connection. After the user ends the session from standard input, the program prints its closing message and returns, leaving the connection open for the broker to notice later. The connection opened by the listener should be kept on the listener and closed cleanly once the listener is stopped.

Right now the constructor creates a TopicConnection from the factory, starts it, and keeps it only in a local variable. The jmsConnection field exists, but its declared type is ConnectionHolder, which is unclear, and nothing seems to assign it. The main method constructs the listener and drops the reference, so once the stdin loop ends and the final message is printed, nothing can reach the connection to close it. I'll change the field's type to TopicConnection and assign it in the same statement that creates the connection, so the local variable and the field point at the same object. I'll also keep the listener in a local in main and close its connection after the final message.

The field can stay null if the constructor fails before the connection is created, since that work is inside a try. The close therefore needs a null check. close() on a TopicConnection can throw JMSException, so I still need to confirm that main declares or handles it. I'll also check other places that use jmsConnection and expect the old ConnectionHolder type, because they will need updating. A test should confirm that the connection is closed when main finishes and that a failed constructor doesn't lead to a NullPointerException.